When the update download gets an error reply from the server, such as a missing file or a server fault, the update service still saves the response body as the new package and goes on as if the download had worked. The user ends up with a broken file offered as the update. Separately, if reading or writing fails partway through a download, the file and network streams are left open. Only a successful reply should count as the package, and any other status should go through the same path as a failed download. Streams should be closed however the copy ends.

Right now the service builds an HttpGet with the app's User-Agent, runs it through the client and takes the entity at once. It never looks at the status line, so any reply with a body, an error page included, is copied into tempFile and treated as a finished download. The copy loop reads 1024-byte chunks, sends a progress message to myHandler each time the percentage climbs by at least 5, and then flushes and closes bos, fileOutputStream, is and bis. Those closes run only when the loop ends normally. An IOException from read or write jumps straight past them, leaving the file descriptor and the connection open.

My fix is to check the status code right after execute and throw an IOException naming the code when it is not HttpStatus.SC_OK. I'm throwing rather than adding a new branch because the surrounding code already has a download-error path that catches IOException. Reusing it means the user probably sees the same failure handling as for a dropped connection, and no second error path needs to be built. I take only 200 as success. A redirect the client doesn't follow, or a partial-content reply, is not a whole package either. For the streams, I wrap the loop and the final bos.flush in try/finally and move the closes into the finally block in the same order as now. That way they also run when the copy throws. A cancelled download still just leaves the loop, and the closes run as before.

A test should point the update URL at a local server that answers with a 404 or 500 and a body. It should check that no package is treated as downloaded and that the error path is taken. A plain 200 reply should still produce the full file and reach the step that hides the download dialog.